The login-success test checks the stored email and name only by reading them back through the login helper. If the helper saves or loads those fields into the wrong columns, the write and the read-back can still agree, and the test passes. The test should confirm what is actually stored in the login table for email and name, so a persistence mistake cannot go unnoticed.

Right now, after a successful submit, the test fetches a `Login` through `LoginHelper.getInstance(login).getLoginDetails()` and asserts its uid, email and name. That is a round trip through one piece of code. A swapped or mis-mapped column on both the write and read side would not show up. For email and name I want to query the `login` table directly, with `new DatabaseHelper(login).getReadableDatabase()` and a plain `SELECT email, name FROM login`, and compare the raw column values. I keep the uid check on the helper. That still exercises the normal read path the app relies on, so the test covers both the helper and the stored row without rewriting everything as SQL.

Some details matter. I assert `moveToFirst()` so that an empty table fails as an assertion instead of an index error. I open the cursor in try-with-resources so it always closes, even when an assertion fails. The column names `email` and `name` and the table name `login` have to match the real schema, which still needs a look in the database helper. This probably assumes a single stored login row, since only the first row is read. Once the `Login` variable goes away, its import is unused and should be dropped, and the `Cursor` and `DatabaseHelper` imports come in. The started-activity, finishing and preferences assertions (`uid`, `grpsec`) stay as they are.